Download failure and cancel paths stop in-flight requests through an opaque call, e.z.a.a.b_2.a.b(...), whose meaning nobody can tell from reading it. We want these sites to use the HTTP library's own readable cancel-by-tag API, so the intent stays obvious and easy to maintain.

In BackgroundDownloadCallback.onError the code shows the busy message and then calls e.z.a.a.b_2.a.b(position). The request is tagged by position, and the call is used across many callbacks and listeners to stop the request for that tag. But the name says nothing, and the class already builds on com.lzy.okgo's FileCallback and Response. I'll use OkGo.getInstance().cancelTag(position) instead and add the OkGo import. That is the library's public entry point, so it reads the same as the rest of the file and needs no wrapper. The rest of onError stays as it is: the message text, selectedIndex reset to -1 and notifyItemChanged.

The same replacement goes into the other cancel listeners and error callbacks, including the ones that pass taskId, cacheKey or index. EffectStoreActivity.onStop's e.z.a.a.b_2.a.a() becomes cancelAll(). I still need to confirm that cancelTag matches on the same tag object that the requests were built with. A test should check that after an error, the download tagged with that position no longer runs and the row gets deselected.